Across the activities, HTTP requests are tagged with bare integer request codes such as 4, 5, 6, 7, 9 and 14. The result handlers compare against those same numbers, and they compare error codes against raw strings like "-1100" and "-1200". Nothing ties a number to its API, so it is easy to send one code and check for another, or to reuse a code by accident. The aim is for every request code and transport error code to be referenced by a shared, named value, with behavior otherwise unchanged.

In BookMarkActivity, the cid list request is built with new HttpMultiTask(this, 9). onHttpResult only acts when nResultCode is 9: it hides pb_loading and tries to Base64-decode and decrypt the body, falling back to the raw text. It then checks 9 again both inside the JSON parsing and in its catch block. When the result code is non-zero, it compares against "-1100" for disconnect and "-1200" for timeout. LogoActivity uses the same 9 for its own cid list fetch, and AgreementActivity and GachaLogActivity follow the same pattern with 6, 7 and 14. The meaning of each number lives only in comments, and the send site and the check site have to be kept in sync by hand.

The fix is to give each API and each error code a name in one place. HttpProtocol already builds the request bodies, such as setListCid, setReadLog and setPushId, so it is the natural owner of those names. I'll put int constants for the request codes and String constants for the error codes there, so callers still pass an int to HttpMultiTask and still use equals on getCode(). I'd rather not use an enum here, because HttpMultiTask and the OnHttpTaskResultListener callback take plain ints, and changing that signature would ripple through every listener. Every value has to match the current literal exactly: API_LIST_CID must stay 9, and the disconnect and timeout codes must stay "-1100" and "-1200". Otherwise requests and responses stop matching. The success check against "0" is left as is for now.

While I'm here, Base64.decode(arrayByte, 0) becomes Base64.DEFAULT. That is the same flag value, just named. The same replacement runs through AgreementActivity, LogoActivity and GachaLogActivity, and the other users of HttpMultiTask still need a look so that no bare number survives.

A test should pin the constant values to the old literals. It should also check that a response tagged with API_LIST_CID still reaches the cid parsing path, and that the two error codes still open the disconnect and timeout dialogs.